Static-text question screens in the survey show wrong content when their rows are reused. A question with no options can display text left over from an earlier question. Hiding the keyboard when the view is created also does not work reliably. Each static-text item should show only its own content, and the keyboard should be dismissed.

The view holder calls hideKeyboard in its constructor, while itemView is still being built and probably not yet attached to a window. That is likely why the keyboard sometimes stays up. I'll defer the call with itemView.post so it runs after layout, when the view has a window token. The alternative of moving the call into the bind method would hide the keyboard on every rebind. I'd rather keep it tied to creation and only fix the timing.

In the bind method, when options is empty, contentTextView is left alone. A recycled holder therefore keeps the previous question's text. I'll add an else branch that sets the text to an empty string, and I'll update the comment to match. Visibility is still not reset in that branch, so that needs a look. The loop still shows only the last option. A test should bind a question with options and then one without, and check that the text comes out empty.